Opening a profile for editing crashes when that profile has a redirect with no number, or a null "let mobile calls through" value while the extension has a mobile subscription. The same missing redirect number also breaks the sound/forwarding check and the queue welcoming screen. Users should be able to open such a profile (the Lunch profile, for example), change its priority to low, and have that saved.

ProfileEditView compares `letThroughMex == false` on a Boolean. When the value is null and `hasMobile` is true, that unboxing throws. The redirect branch checks only that `getRedirect()` is non-null and then calls `getNumber().equalsIgnoreCase("133")`, so a redirect without a number throws. `SoundHelper.isForward` calls `number.startsWith` under the same weak guard. `getRedirectNumber` in the queue welcoming activity calls `toString()` on that number. Probably the test data's Lunch profile has one of these shapes, which is why editing it fails before any setting can be changed.

I could read a null `letThroughMex` as false. But `mexSettingIsVisible` already treats null as "not applicable", so I use `Boolean.FALSE.equals`: a null value does not hide the busy and no-answer rows. For a missing redirect number, each place falls through to its existing no-redirect path. The edit view skips the redirect branch, `isForward` returns true, and the activity shows "-". The comments that describe the old throwing behaviour need updating too.

The test opens Lunch from the profile list by its description rather than by position, and finds the priority row by `ProfileSettingType.PRIORITY`. In the dialog's spinner it picks the low label, confirms, and waits until the server store holds priority 75 for that profile.